The login flow's tests only check that an unknown email is refused at the email step. Nothing checks an email whose account was created through Google sign-in. Such a user should be told to use Google rather than asked for a password. That message needs a test so it keeps working.

Right now `anUnknownEmailIsRefused` drives `emailStep` with an address nobody registered. It waits for the `user_does_not_exist` message and asserts that no `text_input_edit_text` field appears. A similar case has no coverage: an address that exists but is tied to the Google provider. For that one, the activity should show `credentials_another_provider_error` formatted with `credentials_provider_google`, not a password field. Both cases share the same expectation that no password input shows up, so I'll widen the existing test and rename it, rather than duplicate the setup.

To seed the account, I sign in through `FirebaseAuth` with a `GoogleAuthProvider` credential for `EMAIL`, then sign out so the login screen acts as if nobody is logged in. The test token format, "sub=…&email=…", is probably what the test backend expects; that needs a check. Then I set the email field to `EMAIL`, idle the main looper so the text change is processed, click `button_action`, and wait for the provider message. The final null assertion then covers both refusals.